When the activity hosting a fragment by class name is recreated, for example on rotation or after process restore, a fresh copy of the fragment is created and added on top of the one the system already restored. This leaves duplicate fragments and lost state. The activity should reuse the restored fragment instead.

Right now initFragment always loads mClassName with Class.forName, builds a new instance through newInstance, and adds it to R.id.content under the tag "fragment2". On recreation the support FragmentManager has probably already restored the previous fragment under that tag. So we end up with two fragments in the container. The new one also starts without the restored one's state.

I want to fetch the manager first and look up "fragment2" with findFragmentByTag. If a fragment is found, I assign it to mFragment and return before reflection and the transaction. I prefer this to checking savedInstanceState because initFragment doesn't receive it, and the tag lookup answers the real question of whether the fragment exists. One thing still needs a look: any code after initFragment that depends on the transaction having just run. A test should rotate or recreate the activity and check that exactly one fragment is tagged "fragment2" and that its state is kept.